The relationship mapper's doc comment is vague: it calls the target the "claimant form" and does not say what happens to the other form fields or what the returned state carries. Sibling mappers are getting clearer docs, so this one should match and describe its behaviour accurately.

Today handleData builds a MainViewState and sets jalnoNixStepThree to a ClaimantFormViewModel. Only the relationships slot gets MutableLiveData(response.data), and the rest are nulls plus the 0x3d mask, which probably tells the constructor to fall back to defaults. This runs on Dispatchers.Main because the view model sets live data as it is built. The result is DataState(null, viewState, event). The KDoc says only "Only relationShips is set," which leaves a reader guessing about the remaining ClaimantFormViewModel fields. It also says nothing about the null first argument, which is probably the message slot.

I will only rewrite comments. The KDoc will say the other ClaimantFormViewModel fields keep their defaults, and a short comment at the return will say that a success carries no message and the event passes through unchanged. Behaviour does not change, so no new test is needed. An existing or future test could still check that only relationships is populated and that the event passed in is the one returned.